The video timeline test (Job 24) never exercises the real path a user takes to reach a video. Today it writes a video record and its comments straight into the app's database, then hand-builds a VideoViewerFragment and swaps it into the activity. As a result, it says nothing about whether a video served by the backend actually opens from the collection grid or plays from its server address. The test should drive the app the way a user does: a project, collection and video are served, the user taps through to the video, and the player loads the served media. The timeline should then mark the comments' times, seeking should work, and editing one comment should keep the other's mark.

The current test builds an EntryMessage with a file:// videoUrl and an eight-second length. It inserts a VersionEntity, a FileRecord and two Comment rows into the GalleryDatabase through DAOs on a background executor. It then constructs a VideoViewerFragment by hand, sets its project and file fields the way the pager adapter would, and commits it into a hard-coded container id. That only checks the fragment in isolation. Nothing proves that the collection screen turns a served file into a video page, that the page reaches the player with the served URL, or that comments fetched from the server reach the timeline. The sibling tests for switching versions, comparing versions and deep links are moving to a GalleryServer as well, so this test should follow the same pattern.

My plan is to start a GalleryServer and seed a project "Pro" and a collection "Screens" with the JobSeeds helpers. I'll add a helper, serveVideo, that puts a one-byte clip under media/ and registers a Document for "files/v" in "versions/1". That Document gets the video kind, a RawEvent carrying the eight-second ExtraMessage, a "video/mp4" source in its meta, and a path set to the server's media URL. The helper returns that address. Comments go into the server's comment store as plain Sheet messages, so comment() should return a Sheet instead of wrapping it in a Comment.

ShadowMediaPlayer only knows media that has been registered with it. If I register media info solely for the served address, the player can reach a positive duration only when the page really uses the server URL. That check is the core of the new test.

The test then builds MainActivity through an ActivityController and taps "Pro", then "Screens", then the first file in the grid. It waits until a VideoViewerFragment appears as the currentFragment of some FilesViewerFragment among the activity's fragments and its exoPlayer reports a duration above zero. I'll reuse DeleteProjectsTest.waitFor for that wait. After that, the test asserts a duration of 8000 and marks at 2000 and 4000. Because the readiness wait already covers the duration, shownMarks no longer needs to check exoPlayer.u() in its loop condition and can poll on the marks alone.

Seeking stays as it is: calling setColorSpace with 0.75, idling the looper, and expecting a timestamp of 6000. For the edit case I still write to the app's own database through the component's endpointProvider. I update comment 1 to 0.125, wrapped in a Comment tied to "files/v", and expect marks at 1000 and 4000. This keeps the assertion that the other comment's mark survives an edit. Whether the screen observes the local database after the comments are fetched from the server is something I need to confirm, and the test will tell me.

One edge case is cleanup. The server and the activity must both be torn down in an @After method, stopping the server and pausing then stopping the controller, so a failed wait doesn't leak either into later tests. Most of the old imports for the entity types become unused and get dropped. JobSeeds needs the serve, tap and tapFile helpers that the other migrated tests probably share, so I should check that they exist and behave as expected.